Server-side caching in the GraphQL engine does not work. With neither the operation nor the field cache enabled, everything runs. But as soon as a service enables either one, building the engine's cache fails with a "not implemented" error. The same happens in the helpers that decide what may be cached: the record-return-type check, the map check and the record-with-no-optional-fields check.

Queries against a service with caching enabled should work. They should reuse earlier results instead of calling the resolvers again, so that caching behaves as configured. Root query fields should pick up the operation-level cache configuration. Mutations and subscriptions should stay uncached.

Today `initCacheTable` walks the operation and field cache configs. It returns nil only when neither is an enabled map; otherwise it throws a "not implemented" error. `hasRecordReturnType`, `isMap` and `isRecordWithNoOptionalFields` throw unconditionally. `getFieldObject` builds every root Field with a nil cache config, even for queries, so the engine's cache config never reaches the fields.

For the table itself I want the cache module's `Cache` object rather than a hand-rolled map. It already does expiry per entry and least-recently-used eviction, and the engine's add and get only need put, hasKey and get on it.

The capacity is the larger `maxSize` of the enabled configs, since one table serves both. A config counts as enabled unless `enabled` is explicitly false, matching the existing loop. I cast `maxSize` to Long on the assumption that the config record always carries it, probably via a default; that deserves a check. If the capacity comes out as 0, I keep returning nil.

The cache config record is built with:
- an eviction factor of 0.25, held in a named constant;
- a `defaultMaxAge` of -1, because each put passes its own maxAge;
- the LRU policy value, obtained through the generated lambda helper. The odd name of that helper is unclear, but it is the way to get the enum value.

If the `$init$` call returns an error, I return that error instead of the object.

`hasRecordReturnType` looks up the "get" resource method at the path through the runtime `Engine.getResourceMethod`. It then inspects the function's return type. After taking the implied type, a union counts if any member has a record, and an array counts if its element does. This lets `Book|error`, `Book?` and `Book[]` all count. Anything that is not a resource method answers false.

`isMap` distinguishes a plain map from a record by whether the implied type is a `BMapType`. `isRecordWithNoOptionalFields` returns false for non-maps and non-records. Otherwise it checks that no field carries the OPTIONAL symbol flag. Both take the implied type so that type references resolve.

In `getFieldObject` I pass `engine.getCacheConfig()` only when the operation type's string is "query"; mutations and subscriptions stay nil. Field's init separately lets a resource-level cache config take precedence over the one passed in.

Other parts must move with this. The Engine's `addToCache` and `getFromCache` need real bodies:
- add should skip values that came from the cache;
- get should treat a cache error as a miss.

The Engine should also consult the cache before resolving a field. Field needs `getCacheKey`, `generateCacheKey` and `getRequestedNullableFields`. Among these, the key uses the field's name and not its alias, so that invalidation by path still reaches aliased fields. The test service needs call counters and a cache config builder.

Tests should pin down several behaviours:
- a repeated query calls the books resolver only once while the cache is enabled, and on every request when caching is off or disabled;
- an aliased root field shares the cache entry;
- mutations always run;
- capacity takes the larger `maxSize`, and the least recently used entry is evicted first when the table is full;
- `hasRecordReturnType` answers true for record unions and arrays and false for scalars;
- `isRecordWithNoOptionalFields` answers false when any field is optional.